The candidate view hides and shows its popup anchor by passing bare numbers such as 8 and 0 to setVisibility. Comments are needed just to explain them. These calls should say what they mean directly, so the code is easier to read and harder to get wrong. Behaviour must not change.

In CustomCandidateView, onAttachedToWindow points anchorView at container and hides it with setVisibility(8). A comment has to explain that 8 means View.GONE. The candidate-display path does the same thing. It sets 0 when the list is non-empty and sets 8 when the list is empty or null. The literals are correct, but readers depend on the comments. A typo such as 4 instead of 8 would quietly give INVISIBLE instead of GONE. The Android framework already defines View.GONE and View.VISIBLE, so I will use those rather than add local constants. The values are identical, so runtime behaviour stays the same.

I will trim the onAttachedToWindow comment so it keeps only the intent. The "0 is View.VISIBLE" note in the show branch becomes redundant and could go too. This file must have View in scope. The filter classes gain an explicit import, so I still need to check here. The same cleanup applies to the progress-bar and list calls in the issue and question filters. A test should confirm three things: the anchor is GONE after attach, VISIBLE for a non-empty list, and GONE again for an empty or null list.